Several places in the app use bare string tags and magic numbers that have to agree with each other. Popup layouts are picked with codes like "NPP" and "NDP", notes are refreshed by broadcasts with actions like "ANF" and "AMF", and the reminder flag uses 1 and 2. Senders, receivers and readers each repeat these literals. A typo in one place fails silently: a popup builds the wrong layout, a list stops refreshing, or a reminder is misread. I want every one of these values defined in one shared place and used by name everywhere. Runtime behaviour must not change.

Right now NewNoteActivity picks popup layouts by passing literal tags to PopupWindowUtil. It passes "NPP" for the project list, in both clickChooseProject and the sub-project branch, and "NDP" for the date picker in clickBeginTime. clickRemind stores the reminder state in `mention` as 1 or 2. The save path checks `mention == 1` to decide between scheduling the alarm and cancelling it. After a save it broadcasts an Intent with action "ANF" and extra broadcast=newnote.

None of these values is enforced anywhere. NoteActivity registers its receiver on the "ANF" string, NoteListViewAdapter sends "ANF" as well, and AddTask and ItimeMainFragment do the same with "AMF". RecordWidgetService compares a note's mention against 1. If a literal drifts in any one of those files, the result is a silent no-op: no exception, just a list that never refreshes or a popup with the wrong layout.

I'll give ConstUtil named constants for these values. They are ACTION_NOTE_FRAGMENT and ACTION_MAIN_FRAGMENT for the broadcasts, MENTION_TRUE and MENTION_FALSE for the reminder flag, and a named constant for each popup tag. The popup tag constants are NEWNOTE_PROJECTLIST_POPUPWINDOW, NEWNOTEPAD_DATE_POPUPWINDOW, NOTEPAD_DATE_POPUPWINDOW, NOTEPAD_WORK_POPUPWINDOW and ADDTASK_SETCOLOR_POPUPWINDOW. Each call site then refers to the constant by name.

An enum or typed values would be stricter. But PopupWindowUtil dispatches on the string tag, the mention value is probably persisted as an int on ProjectEntity, and Intent actions are strings anyway. So string and int constants with the same values keep the stored data and broadcast matching exactly as they are now.

The value of each constant has to equal the old literal. MENTION_TRUE must be 1 and MENTION_FALSE must be 2, because existing notes and the widget's dot logic depend on those numbers. The widget treats only exactly 1 as reminded, so 0 and 2 both still pick the second drawable. The action strings must stay "ANF" and "AMF", because any receiver I miss, or one registered in the manifest, would otherwise stop matching. That needs a look across the project.

Other places need the same treatment so nothing is left on raw literals. NoteListViewAdapter compares a slide status against 2, which should use SlideView.SLIDE_STATUS_ON. RecordWidgetService builds its fill-in extra key from the literal "ITime_item_EXTRA", which should point at ITime_WidgetProvider's constant. PopupWindowUtil itself probably compares against these tags and should switch to the constants too.

A test should pin the constant values to the old literals. It should also check that a saved note with the reminder on schedules the alarm and with it off cancels it. Finally, it should check that the "ANF" and "AMF" receivers still fire after the change.